The book title editor's action class cannot be used with the real Compose and kotlinx.coroutines libraries. It is written against project-local types, `ActionCallback`, `CoroutineContextOwner`, `BooleanState` and `BuildersKt2`. So it cannot be passed where Compose expects a plain no-argument callback, and it cannot take the screen's ordinary coroutine scope. It also assigns a `MutableState` field to a `BooleanState` local.

The class should build against the standard library types. It should work directly as a click handler. Its save, load and history behaviour should stay exactly as it is. Sibling action classes are being moved the same way.

`BookTitleUpdater` is one callback class whose behaviour depends on a `state` byte, and each constructor sets a different value. It stores a scope typed as `CoroutineContextOwner` and implements `ActionCallback`.

In case 0, `invoke()` trims the title. If the result is non-empty and differs from the current book's display title, it reads the book again and launches a `LibraryCoroutine`. In case 1, it launches a `LoadProgressHistoryJob` only when the title is not blank. The default case always launches a `LoadProgressHistoryJob`, with `titleFlow` and `bookFlow` in the opposite positions from case 1. Every launch goes through `BuildersKt2.launch(scope, null, null, job, 3)`. The nulls and the trailing 3 probably mean "use the default context and start mode". The meaning of that helper's name is unclear to me.

The problem is the types, not the logic. The class speaks a vocabulary Compose and kotlinx.coroutines don't understand. A caller that holds a `CoroutineScope` from `rememberCoroutineScope` can't construct it. A `Button`'s `onClick` can't accept an `ActionCallback`. The `BooleanState dualPage = this.bookFlow` line is also inconsistent with the `MutableState` field, and the value is immediately cast to `Book`. The file also lacks imports for the types it already relies on, such as `MutableState`, `Unit` and `StringsKt`.

I'll make the class implement `kotlin.jvm.functions.Function0` and type the field and all three constructors with `CoroutineScope`. I'll retype the local as `MutableState`. Each launch will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Spelling out the values is better than reproducing a defaults-mask call, because the mask form depends on a synthetic overload. The explicit values make the intended context and start mode readable.

I'm deliberately not touching the three overloads, even though their order-only differences are a trap. Swapping two arguments silently picks another action. Reworking that is a separate change, and callers depend on the current positions. The coroutine classes and their byte tags (15, 2 and 1) stay as they are.

The edge cases are the ones the comments already describe. A whitespace-only title saves nothing in case 0. Surrounding spaces are stripped before the comparison. A null book, on either read, launches nothing. Case 1 does not trim, so a title with padding passes through untouched. In every branch, `invoke()` still returns `Unit.INSTANCE`.

The sibling classes need the same treatment so that call sites see one consistent type set: `BookRenameAction`, `BookFavoriteAction` and `BwSettingsHandler`. `BookRenameAction` still calls `BuildersKt2.launch` with `IoDispatcher2` in its supply-task path, so that spot needs its own look. Whatever constructs `BookTitleUpdater` probably passes a `CoroutineContextOwner` today, so those call sites will need checking. Any leftover uses of `ActionCallback` elsewhere will too.

A test should build each overload with a test scope and fake states and call `invoke()`.

For case 0, it should check:
- no job starts for a blank title,
- no job starts for a title equal to the display title,
- no job starts for a null book,
- exactly one job starts for a changed, padded title, and it receives the trimmed text.

For case 1, it should check that a blank title starts nothing.

For the default case, it should check that a job always starts, with the flows in swapped positions relative to case 1.

In every case, the returned value should be `Unit`.